The marker dialog on the offline map is only tested through internals. The test pushes a fix straight into the map's private position provider and calls the surface listener's selection callback by hand, so it never shows that a real fix from the device's location service reaches the map, or that tapping a marker's dot opens its dialog. I want this flow to hold end to end. With location permission granted, a fix from the system location service should drive the distance in the dialog. Touching a marker on the map should open the dialog showing its group, distance, Info and Route buttons.

The test markerDialogShowsGroupAndDistanceWithInfoAndRoute opens the map, then uses ReflectionHelpers to read the activity's currentPositionProvider field. It feeds an SKPosition straight into that provider's listener. It then casts mapView.getMapSurfaceListener() to CustomMapSurfaceListener and calls onAnnotationSelected with the Pebble beach annotation, both for the first dialog and again for the Route button. Everything the user actually does is skipped: granting permission, the system delivering a location, and a finger landing on a dot. So the test passes whether or not those paths work, and it is tied to a private field name and a concrete listener class.

I want the test to enter through the same doors a user does. For location, Robolectric's ShadowLocationManager can simulateLocation on the LocationManager that the map activity gets from getSystemService. That only reaches the app if the map registers with the location service, and probably only after the fine or coarse location permission is granted. So the test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow before openMap(). The fix keeps the same coordinates as before, longitude 14.682 and latitude 45.170, just south of Pebble beach. That way the expected distance text in the dialog should not move. Delivery can be posted to the main looper, so I idle the main looper after simulating.

For selection, I would rather not go through the surface listener again. A new private tap(String location) helper finds the annotation with the existing annotationAt and asks the map view where it draws that annotation's dot. It does this through a method named point that takes an SKCoordinate and returns screen x and y as floats. It then dispatches ACTION_DOWN and ACTION_UP MotionEvents at that spot to mapView.dispatchTouchEvent. Asking the view for the point, rather than computing pixels in the test, keeps the test correct if the projection or zoom changes. The production side has to turn a down/up pair near a dot into an annotation selection. That hit-testing needs checking, and so does whether it reacts on up or on down. Both events use the same coordinates, so a small touch slop is enough.

Imports change to match. SKCurrentPositionProvider and SKPosition drop out. Manifest, Context, Location, LocationManager, MotionEvent and SKCoordinate come in. The second tap, before pressing the Route button, uses the same helper. I still need to confirm that dismissing the first dialog and coming back from MxWebBrowser leaves the map view ready for a second touch.

The test should pin these things down. A simulated system fix, once permission is granted and the looper is idle, is what sets the distance. A touch on the drawn dot opens a dialog with "Beaches" as its title and working Info and Route buttons. Info should still launch MxWebBrowser and record the external link. If permission were missing, the dialog would probably show no distance. That is worth a separate check later, but this test covers the granted case.